If Google login is called while no activity is current, the promise passed to the native login method is never settled, so the JavaScript caller waits forever. The call should fail right away with a clear error, so the app can recover or tell the user.

In `login`, the module stores the promise in `this.promise` and then reads `reactApplicationContext.currentActivity`. If that is null, the elvis operator just returns. Nothing resolves or rejects the promise, so the JS side hangs. The fix is to reject on that same path, with a code such as "ERROR" and a message saying the activity is null, and then return. I keep the elvis-return form so that `currentActivity` stays non-null for the sign-in options builder. Waiting for an activity to appear would be worse, because nothing in this method would ever trigger that retry.

The promise is still stored before the check. I should look at whether a later activity result could try to settle a promise that has already been rejected. A test should call `login` with a null current activity and assert that the promise is rejected at once with that code. It should also check that the normal path with an activity still goes on to build the sign-in options.